A SwipeSwitch created in code with only a Context shows no bitmaps and no texts, because nothing gets set up. It should look like the default switch when built programmatically. Separately, the attribute array read during setup is never released and should be.

The single-argument SwipeSwitch(Context) constructor only calls super(context), and its doc comment admits that init is skipped. So a switch built in code has none of its bitmaps, texts, colors or textSize set up. The attribute-based constructors probably go through init, which reads a TypedArray for values such as offTextColor and textSize with fallback defaults. I'll call init(context, null) from the plain constructor and update the comment to say that defaults are loaded. This reuses the defaults already coded in init and keeps a single code path, instead of copying them into a second constructor.

I still need to confirm that init accepts null attrs. obtainStyledAttributes should return an array that yields the defaults, but any direct use of attrs inside init needs a look. Init also never recycles the TypedArray, so I'll call a.recycle() after the last read. A test should construct SwipeSwitch(context), draw it without crashing, and check that the default text size and colors are applied.